The trip cards' city photos never recover once they fail. If the app starts with no network, or the connection drops while cards are loading, each photo fails and the card keeps showing its placeholder background. It stays that way after the connection returns, until the user leaves the screen and comes back. A failed photo should load again by itself once the network is available, without any user action. A photo that never loaded because of a passing outage should not stay blank. Other screens should be able to get the same behaviour.

Today `CityPhoto` puts a bare Coil `AsyncImage` inside a 56dp `Box`. It wires `onSuccess` and `onError` to two `TransientErrorCheck` instances, with index 0 and index 1, that share the `loading` state. The box background reads that flag: surfaceVariant while loading, surface after. Nothing watches connectivity. Once Coil's request fails, the composable has no reason to run it again. The model hasn't changed, so the painter keeps its error result. That is why the card stays blank after the network returns.

To retry, the image has to be recreated, not just recomposed. I'll write a reusable `NetworkAwareImage` for this. It wraps `AsyncImage` in a `key(model, retryKey)` group, so bumping `retryKey` throws away the old painter and starts a new request. I build the `ImageRequest` once per context and model. If the model is already an `ImageRequest` it becomes the builder's base; otherwise it is set as the data. A retry therefore issues the same request with the same memory-cache key, and the cache lookups the tests rely on keep working.

I considered folding a retry counter into the request itself, but that risks changing cache identity, so I prefer the `key` group. I also considered retrying on every recomposition while failed, but that would loop.

Retries are driven by `LocalNetworkSnapshots`, a `StateFlow` of `NetworkSnapshot`s, each carrying a state and an epoch. A `LaunchedEffect` keyed on model and snapshot does nothing in four cases:
- `autoRetry` is off,
- there is no snapshot,
- the snapshot's state isn't `AVAILABLE`,
- this epoch was already retried.

Otherwise it waits, via `snapshotFlow { … }.first { it }`, until three things hold at once: the image has failed, it has been laid out, and the lifecycle is at least STARTED. Then it records the epoch in `lastRetryState` and increments `retryKeyState`. That gives one retry per network epoch, and none for offscreen items or a stopped activity.

Without a provider the snapshot stays null and the image behaves like a plain `AsyncImage`. That matters for other callers, and probably for previews. All four state holders are remembered per model, so a new model starts fresh. The layout callback and the two handlers are remembered against those holders. The handlers reuse `TransientErrorCheck` with the same indices as before, now sharing an internal `failedState`.

`CityPhoto` switches to the new composable with `autoRetry = true`, and clears `loading` only from a plain `onSuccess` lambda. The box keeps its placeholder colour until a load actually succeeds, including across retries. The `coil.compose.AsyncImage` and `TransientErrorCheck` imports go away there. Something also has to provide `LocalNetworkSnapshots` from real connectivity callbacks with a bumped epoch on each availability change. I still need to check where that provider lives and that it wraps the trip cards' screen.

The test should start Robolectric with the default network inactive and launch the cards. After a few idle passes it should assert that none of the photos is in Coil's memory cache. It then reactivates the network and, on the activity, fires `onAvailable` and `onCapabilitiesChanged` (with INTERNET) on every registered callback. Finally it waits for all photos to reach memory. That pins down the whole chain: the failure marks `failedState`, the provider's new snapshot relaunches the effect, and the `key` bump makes Coil fetch again.